Several loading and error methods on the shared base view have names that say the opposite of what they do. showToast(String) does not show a toast: it sets the loading dialog's hint. hideLoading2 shows the default loading text. showProgress and showToastById pop an error alert. hideProgress dismisses the loading dialog. Callers such as the express print screen, which needs a comment to explain "despite the name", are easy to misread and to misuse. Each of these methods should be named for what it actually does, with behaviour unchanged everywhere.

Today BaseView declares showToast(String), showToastById, hideLoading2, hideProgress and showProgress. BaseMvpActivity implements them. showToast posts the message as the loading dialog's hint, and does nothing if the activity is finishing. hideLoading2 calls showToast with the "loading" string. hideProgress posts dismissLoadingDialog. showToastById falls back to showProgress(null) for an id of 0 or one that does not resolve. showProgress shows text_server_error when the message is empty. In ExpressPrintActivity, showToast(String) is overridden with a comment apologising for the name, and showConnectSuccess, showConnectError2 and showScanDialog all call hideProgress before doing their own UI work.

I rename each method after its effect: showLoadingText, showDefaultLoading, hideLoadingDialog, and showErrorAlert for both the int and String forms. I don't keep the old names as wrappers, because that would leave the misleading names in use. Overloading showErrorAlert is fine. The null calls resolve to the String form, since an int cannot be null. ExpressPrintActivity's showToast(int) keeps its name. It is probably part of the printer presenter's own view contract, so I only change it to forward to showLoadingText. The "Despite the name" wording in its comment goes away.

Because the interface changes, every implementer and caller has to follow. That includes HomeFragment, ExpressMainActivity, MapActivity and CountryCodeManager, plus any fragment base class that probably implements BaseView too. A build catches anything I miss. Behaviour must stay identical. A test should check that the loading hint still appears and is dismissed around printer connection. It should also check that the isFinishing guard still applies only to showing, not to hiding. Finally, it should check that an error id of 0 still produces the server-error text.